The scanner screen works, but it is hard to read and maintain. It goes through in-house helper classes whose names hide what they do. A class named like an alerts binding holds the barcode result. The raw scanner result extras are parsed by hand. Permission checks, starting the scanner and view-model lookup all go through private wrappers around standard APIs. I want this screen to use the AndroidX and barcode-scanner library APIs directly, with user-visible behaviour unchanged: the same camera-permission flow, the same scanner screen, the same result handling and the same shared view models.

Today ScanActivity leans on several local helpers. ContextCompatHelper and PermissionHelper check for and request the camera permission under code 110. ScanIntentBuilder starts CustomScannerActivity through a targetClass property and start(). ViewModelProviderHelper looks up TicketViewModel and WalletViewModel by KClass and key. In onActivityResult the code handles request code 49374 itself. On RESULT_OK it copies SCAN_RESULT, SCAN_RESULT_FORMAT, the bytes, orientation, error-correction level and image path into an AlertsBinding. On any other result code it builds an AlertsBinding with every field null. Any other request code leaves scanResult null. The only field read afterwards is text, through a cast to String?.

None of these wrappers does anything the libraries don't already provide. The scan-result parsing in particular re-implements IntentIntegrator.parseActivityResult. That method matches the same request code, since 49374 is IntentIntegrator.REQUEST_CODE. It returns null for other codes and returns an IntentResult whose contents is the SCAN_RESULT string. So I replace the hand-built object with a single call and read scanResult.contents. The cast goes away. I am not rewriting the rest of the result flow, such as the seven-field '#' split and the ZENTALIO check. That keeps the change a straight substitution that is easy to review.

One edge case needs care. For a non-OK result the old code produced a non-null object with a null text. parseActivityResult also returns a non-null IntentResult for a matching code with a non-OK result, and its contents is null. So the branch taken after that is the same as before. That path ends in scanData!!, and how it handles null contents still deserves its own look. A missing intent still finishes before any parsing, and unrelated request codes still give null and go home.

For permissions, I use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The permissions array becomes arrayOf<String> because the AndroidX signature wants non-null strings. Code 110 stays, because onRequestPermissionsResult matches on it. The new DialogButtonListener re-request path also uses 110, so all three places have to agree. Starting the scanner becomes IntentIntegrator with setCaptureActivity(CustomScannerActivity::class.java) and initiateScan(). I make this change in both onCreate and the permission callback so they can't drift apart.

For view models I switch to ViewModelProvider with the same store, the session-manager factory and the default creation extras. Its get takes the key first and a Java Class second, not the helper's KClass and key, so I reorder the arguments and pass .java. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName keys exactly as they are. That way the instances stay shared with any default lookup in the same store. TicketBRTPassActivity needs the identical provider migration. CustomScannerActivity has to move to the library CaptureManager, so that IntentIntegrator's capture intent is handled as before. Once nothing references the old helpers they can probably go, but I still need to search for other users.

A test should pin down several things. A RESULT_OK intent for request code 49374 with a SCAN_RESULT extra yields that string as scanData. Another request code sends the user home. A missing intent finishes without parsing. When the camera is not granted, code 110 is requested. A granted 110 result launches CustomScannerActivity. Both view models come back as the same instances a default ViewModelProvider lookup in the same store would return.